On the overdue-task warning screen, tapping a row whose adapter bean has no order id crashes the app. It should simply not open anything. Also, when parsing a server response throws, the pull-to-refresh spinner keeps spinning forever. The refresh should end and the error toast should still show, so the user is not left stuck.

When a row is tapped, the handler checks `fromSource` against 10 and 11. It bounds-checks the position against `orderList` or `rentPaicheList`, then calls `equals` on `adapter.getBean(position).getOrderId()`. If that id is null, the call throws a NullPointerException before the match check can do its job. I could flip the call to the list item's id instead, but that id may be null too, and then the call would throw the same NullPointerException. An explicit non-null check on the adapter bean's id is clearer. It keeps the existing meaning, where a tap opens an order only when the ids truly match, and it applies the same way in both branches.

In the response handler, the catch block prints the stack trace and shows the system-error toast. It never ends the refresh, so the spinner stays on. I'll call `stopRefreshing()` there, before the toast. A test should cover tapping a row with a null order id, where no dispatch should happen and nothing should crash, and feeding a malformed response, where refreshing should stop.